The splash screen's handshake call chains three methods all named `a`, so it is impossible to tell what each step does. Also, when the handshake result id is 0, it opens the main activity and then falls into the id 1 handling as well. The chain should read clearly, and id 0 should only open the main activity.

In the splash activity, the handshake request on getApi() is followed by three calls all named `a`. From the arguments, they are probably scheduler composition, a 2000 ms timeout, and subscription with onHandshakeResult and onSplashError. The name `a` says nothing, so I'll write them as compose, timeout and subscribe, the standard Rx operators the arguments suggest. I still need to check that the Observable type returned by handshake actually exposes those names, and that applySchedulers returns a matching transformer.

The switch on the result id has a bigger problem. Case 0 calls openMainActivity and, per its comment, falls through into case 1. Case 1 reads handshake.getUrl() and acts on it when the URL is non-empty. So a 0 result both opens the main screen and runs the URL branch. I'll replace the fall-through with a break so id 0 only opens the main activity. A test should check that id 0 triggers openMainActivity alone, even when getUrl returns a non-empty value, and that id 1 behaves as before.